Multi-read exception reasons can't be saved today. Creating or updating one through the persistence layer fails straight away with a "not written yet" error, because the delegate only knows the reason's ID column and not its factory description. Reasons should be creatable and updatable like other persistent objects. The factory description should be written on insert and on update and read back on load, so the multi-read screens (such as the new stack check) can keep and show them. This table has no user or timestamp columns, so none should be written.

The delegate for MULTIREADEXCEPTIONREASON maps only MULTIREADEXCEPTIONREASON_ID. Its CREATE statement inserts that one column with a single parameter, and it has no STORE statement. Both create and store throw UnsupportedOperationException, saying the table and the business object don't match. readDataIntoObject reads only the ID. bindValues is already there but binds nothing, and its comment wrongly promises a user and a timestamp. The cause of the gap is that FACTORYDESCRIPTION, which the object exposes through getFactoryDescription and setFactoryDescription, was never mapped.

I'll add FACTORYDESCRIPTION to FIELDS so the insert, the table field list and the read order all follow from one string. CREATE gets two parameters. STORE updates FACTORYDESCRIPTION keyed by the ID. Sibling delegates such as the scan batch one bind SYSTEMUSER_ID and TIMESTAMP inside bindValues. This table keeps neither, so here bindValues binds only the description, and I'll correct its comment to say so. The sysUserID argument stays in the signature but goes unused.

create takes the next ID with getTableNextID on the transaction's connection, sets it on the object, binds it at position 1, binds the values from position 2, executes and returns the ID. store binds the values from position 1, then the ID at whatever index bindValues returns. I'm keeping that ordering generic so it stays correct if more columns are added later. If executeUpdate reports zero rows, store throws SQLException with NO_DATA_FOUND from ExceptionHandlerServer, which I expect matches how other delegates report a missing row. I still need to check that this file imports SQLException and ExceptionHandlerServer, and that FIELDS matches the real column order, because readDataIntoObject reads the ID and then the description by position. A null description should pass through setString and getString as null without special handling.

A test should create a reason with a description, read it back and see the same description. It should then update the description and read the new value. Storing a reason whose ID has no row should raise the NO_DATA_FOUND error. The database schema has to contain FACTORYDESCRIPTION, which I still need to check.